Giving a caret position such as "line:column" that lies outside the file currently yields a confusing exception or a caret at the wrong offset. Out-of-range lines or columns should instead be rejected with a clear message naming the file and position, and the tool should stop.

Right now Caret takes the position, splits it on ":", and walks text.indexOf('\n', offset) + 1 once per line before the requested one. After that it adds the column minus one. Nothing checks the numbers. A line beyond the end makes indexOf return -1, so the offset wraps back to 0 and the caret lands somewhere wrong without any warning. A column that is too large or below 1 goes past the line, or before it, into text that does not belong to that line. The other views are getting similar guards for bad arguments, so this one should match them.

I split the text on "\n" with a limit of -1 so that a trailing empty line still counts. Then I require the line to be between 1 and lines.length, and the column to be between 1 and the line's length plus one, which allows the caret to sit just after the last character. If the check fails, I print to stderr with the path and position and exit with status 1. I do this rather than clamping the value, because a caret that has been silently moved would mislead whoever is reading the output. A non-numeric part still throws from parseInt, and I probably need to look at that too. Tests should cover line 0, the line after the last one, column 0, the line length plus one (accepted), the line length plus two (rejected), and a file that ends with a newline.